The data binding for the reception SSN screen's dot list no longer matches the code it binds to. Its parent binding now calls the two bound values `itemCallback` and `viewModel` instead of the unclear `zpItem` and `kfItem`. The screen state now exposes its bottom-button flag through `isValidateBottomButton()`. As it stands, the binding no longer builds against either. It should use the new names and keep behaving as before: the same variable ids, the same rebinds, and the button and list fed from the view model's state.

Today `DotListBinding2` overrides `setZpItem` and `setKfItem`, stores them in `zpItem` and `kfItem`, and reads them back in `executeBindings`. `setVariable` routes id 80 to the item function and id 82 to the `ReceptionInputSsnViewModel`, and each setter raises its own dirty bit (0x2 and 0x4). Later, when `(dirtyFlags & 0xd) != 0` and the state value is non-null, it reads `isInvalidateBottomButton()`. The parent binding's setters and fields and the state's accessor have been renamed, so the overrides and field reads no longer line up.

I want to rename only at those points of contact: the two `@Override` setters become `setItemCallback` and `setViewModel`, they write `itemCallback` and `viewModel`, and the reads at the top of `executeBindings` follow. `setVariable` keeps ids 80 and 82, and the dirty bits stay the same. I'll leave the local names (`fZpItem`, `fKfItem`, `kfItemState`) and the parameter names alone to keep the edit small, even though they now read oddly. The flag read switches to `isValidateBottomButton()`. I still need to check that the new property means the same thing the local `invalidateBottomButton` feeds. If its sense were flipped, copying the value straight across would invert the button.

Callers that used the old setter names also need updating, but the list adapter that receives the item callback does not. A test should call `setVariable` with ids 80 and 82 and confirm it returns true, and return false for any other id. It should check that the list and the bottom button follow the state after `executePendingBindings`, including when the view model or its state value is null.